Several getters in the analog module class for the Type FE hardware assign their result to a temporary local variable and then immediately return it. This affects the percentage input and output readers, the scaled value readers, and the input and output unit lookups. The extra variables add noise without meaning and make these small methods harder to scan. The methods should read as direct returns, with every result kept the same: the same percentages, the same min/max scaling, and the same registry defaults.

Each getter here computes one value, stores it in a local such as percentage, scaledValue or units, and returns that local on the next line. getPercentageInput divides getRawIn(channel) by 65520.0, and getPercentageOutput does the same with getRawOut. The scaled getters read Min and Max from the registry under the channel's Ain or Aout path, with defaults 0 and 100, and map the fraction into that range. The unit getters read Units with a default of "ma". None of these locals is used for anything else, so they are pure clutter. The same habit is being cleaned up elsewhere in the project, for example in getBuildTime.

I want to return each expression directly. I am keeping min, max and channelBaseString as named locals because they carry real meaning and min is used twice. Inlining them would make the scaling expression harder to read. The division stays in double arithmetic because 65520.0 is a double literal, so dropping the intermediate int value changes nothing. Evaluation order is unchanged too: the registry reads still happen before getPercentage* is called.

There are no new edge cases. A test could still pin down that raw 32760 gives 0.5, that the scaled value with default registry entries equals the fraction times 100, and that the units fall back to "ma". Those should pass unchanged before and after.